The model classes use numbered names such as Fixture3, Bet2, Channel3 and Operator2. These names say nothing about what each class holds, so readers keep guessing which variant a screen or call uses. Give them descriptive names across the project, with no change in behaviour.

The jackpot adapter keeps its rows as an ArrayList of Fixture3 and takes the same type in its constructor. Nothing in that name says these are jackpot fixtures and not ticket fixtures, which are Fixture2. The class comment already calls them jackpot rows, so I'm renaming Fixture3 to JackpotFixture. The same pass renames the others: Fixture2 to TicketFixture, Bet2 to TicketDetail, Bet3 to WalletPayment, Bet4 to Odd, Channel2 to Language, Channel3 to Channel, Operator2 to Operator and DepositForm2 to DepositForm.

Adding aliases or subclasses would keep two names alive for one type, so I'm doing a straight rename everywhere instead. In this file that means only the import, the field and the constructor parameter. Response, WebServices and the jackpot fragment need the same edits. Response matters most: its parcel reads use the class loader and CREATOR of the renamed classes. The build and a round trip of Response through a Parcel should show that no behaviour changed.